In the camera screen, the landscape-layout toggles for IR, vertical flip and horizontal flip stay tappable while the device is connecting, unlike their portrait counterparts. Also, the resolution display is not refreshed when the device's current state arrives. Both orientations should behave the same: controls locked during connection, and settings reflecting the real device state.

Right now the start-of-connection handler disables switchButton_v and switchButton_h (clickable and enabled off), and the end-of-connection handler turns them back on. The landscape duplicates, switchButton_ir_h, switchButton_v_h and switchButton_h_h, are never touched in either place. So in landscape a user can flip or toggle IR mid-connection, which probably sends commands before the device is ready. I'll mirror the portrait handling: in the same block that disables the portrait switches, set isClickable and isEnabled to false on the three _h switches, and set both back to true in the block that re-enables the portrait ones. Keeping them alongside the existing calls keeps the two lists easy to compare, rather than adding a separate helper that could drift.

Separately, when the current state comes in, the handler copies int_ir and int_flip and calls updateBrightnessAndContrastUI, but never refreshes resolution, so that control shows a stale value. I'll call updateResolutionUI right after the brightness/contrast update. A test should check that all three landscape switches are disabled during connection and enabled afterward, and that the resolution UI matches the reported state.